The class the Word converter uses to read the table at the "font table" offset is named as if it held fonts, but it holds style definitions. The converter casts what it returns to ParagraphStyle, and the style-sheet builder fills its entries as style records. Anyone reading the converter or the builder is misled about what this data is and where styles come from. Please rename the class, and the converter field that holds it, so the names say they deal with the style sheet. Reading and writing documents must behave exactly as before.

Today WordDocumentConverter keeps a transient fontTable field. During loading it creates a FontTable, seeks mainStream to fileInfo.getFontTableOffset(), and calls read with the document key and itself. The rest of the class uses that object for styles. getParagraphStyle reads property 0 of a ParaRun as a style index and returns getBaseFont() or getFont(index), cast to ParagraphStyle. indexOfCode asserts that the object exists and then delegates to findFontIndex. On the writing side, StyleSheetBuilder.buildStdEntry creates a FontTable.FontEntry for each Style and sets type, family and base-style links through its masks. So the class reads and describes the style sheet, and the name FontTable is simply wrong.

I'll rename the class to StyleSheetReader in the sprm package and rename the converter field to styleSheetReader. That means updating the import, the field declaration, the reset to null, the construction and read call, getParagraphStyle and indexOfCode. In StyleSheetBuilder, the import and every FontTable.FontEntry reference, including the MASK_TYPE, MASK_CHARSET_2, MASK_FAMILY, MASK_PITCH and MASK_CHARSET uses, become StyleSheetReader.FontEntry. Other references to the old name probably exist elsewhere in the project and still need a search.

I'm deliberately leaving the member names alone for now. That covers FontEntry, getFont, getBaseFont, findFontIndex, the mask constants, and fileInfo.getFontTableOffset(). Renaming them too would spread the change into the file-info code and every caller, and would mix a mechanical rename with a wider vocabulary cleanup. Keeping the class rename separate makes it easy to review and keeps behaviour identical. The leftover "font" wording is a known inconsistency I can handle separately.

Nothing about control flow changes. The field is still nulled during reset, still created right before drawingLayer.updateReferences, and indexOfCode still throws AssertionError if it is called before loading. Since this is purely a rename, the compiler is the main check. Beyond that, a test should pin down behaviour. Loading a document should still resolve paragraph styles, both the base style when property 0 is absent and the indexed style when it is present. indexOfCode should still map through findFontIndex. Building a style sheet with StyleSheetBuilder should still produce the same entry codes as before.